Callsign lookup gives wrong countries when two prefix ranges overlap. With Alaska (KL0–KLZ) loaded before the United States (K00–KZZ), KL7 calls come back as United States. If the United States range starts exactly at KL0, KM calls are not recognised at all. Overlaps should work as intended: the country that sorts first keeps the slots it holds, and the later country still gets every other slot in its range. Separately, Singapore never gets the HZ-GB-2312 charset because its name is misspelled in the comparison.

In the tree-building loop, each level looks only at the slot for s1's character. If that slot is empty, it creates a node and writes it into every slot up to s2's character, including slots that are already filled. If the s1 slot is filled, it reuses that node and fills nothing else. The comment claims filled slots are kept unchanged, but the code doesn't do that. With Alaska first, the United States range at the second level starts at the empty '0' slot and overwrites Alaska's 'L' node. With the range starting at KL0, the filled 'L' slot is reused and M..Z are never filled.

I'll first move nVal1 forward past filled slots while it is below nVal2. If that lands on an empty slot, I create the node there and store it only in the empty slots up to nVal2. If every slot through nVal2 is filled, pd keeps the node from s1's original slot, which matches the old reuse path. Reading pd before the scan keeps that fallback without an extra lookup. I rewrite the comment so it states these rules. The `nVal1 < nVal2` bound keeps the scan inside the range. Lower levels still use s1's and s2's characters, which should be fine because the new node sits below every slot it fills.

Tests should build both orderings through the private buildList and check that KL7ABC is Alaska. In one case KA1ABC should be United States, in the other KM1ABC. I'm also fixing "Signapore" to "Singapore" in the charset check so Singapore gets HZ-GB-2312.